The event entry dialog binds its entry info to the layout with its own hand-written code: viewing URL, optional privacy policy text with clickable links, button label and enter click. The base on-air event entry package already has a shared binder for this. Two copies can drift apart, so a fix to one silently misses the other. The dialog should use the shared binding and behave exactly as it does today.

Today the companion's `bindEventEntryInfo(fragment, layout, info)` fills in the layout by hand. It sets `viewing_url_text` to `info.viewingUrl`. It shows `privacy_policy_text` only when `info.privacyPolicy.getOrNull()` is non-null, and gives it a `LinkMovementMethod` so links work. It picks `on_air_event_entry_confirm_and_view_button` or `on_air_event_entry_view_button` for `button_text`, depending on whether a policy exists. It wires `enter_button` to `fragment.eventEntryInfoBinder.listener.exchangeAndEnter(info.viewingUrl)`. `EventEntryInfoBinder` in `base.app.ui.onair.event.entry` probably does the same job. I intend to keep the `@JvmStatic` entry point with its signature, because callers use it, and have it build that binder from the fragment's listener and call `bind(layout, info)`. I still need to check that the shared `bind` matches on every point: hiding the policy view when it is absent, enabling link movement, choosing the same strings, and calling `exchangeAndEnter` with the viewing URL.

Once the body delegates, `TextView`, `LinkMovementMethod` and `isVisible` are no longer used here, so their imports go. One subtle point: with an expression body the function returns whatever `bind` returns. If that is not `Unit`, Java callers of the static method see a different signature, so I should check. A test should pin down four things: the policy view is hidden and the plain view label is used when there is no policy; the policy view is visible and the confirm label is used when a policy exists; the movement method is set; and a tap on enter forwards the viewing URL to the listener.